In the video resolution switch dialog, the layout params used for the thin divider rows between resolution options have a numbered placeholder name. The name says nothing about what the params are for, which makes the row-building loop harder to read. It should be given a name that states its purpose, with no change in behaviour.

In the row-building code of VideoResolutionSwitchDialogView there are two LinearLayout.LayoutParams. The first is named layoutParams: MATCH_PARENT wide, 56dp tall, with a 24dp start margin, used for each resolution item. The second is named layoutParams2: MATCH_PARENT wide and 0.5dp tall. It is used only when a WMDivider is added to layoutVideoResolutionRadioBtn, and that happens only while index is below resolutionArray.sizeDeprecated() - 1. The "2" suffix hides that it is the divider's sizing. The same numbered-name cleanup is happening in nearby views too (it1, type2, context1, switch2, layout0/layout1).

I'll rename it to dividerParams and update its one use in the addView call. This is purely a local rename. The sizes and the between-rows-only condition stay the same, so nothing outside this method should need to change. I'm keeping layoutParams as it is, since it is the main item params and its name is not a numbered placeholder. No new test is needed. A check that n items produce n-1 dividers, each 0.5dp tall, would still hold.